The pager adapters take their fragment manager as `androidx.fragment.app.j_2`, a name that is unclear and not the standard AndroidX type. They should accept a plain `FragmentManager`, so callers can pass their usual manager and the code reads clearly.

Today AssetPagerAdapter imports `androidx.fragment.app.j_2` and its constructor takes a `j_2 fm`, which it passes straight to `super(fm)` in FragmentPagerAdapterBase. The name says nothing about the type, and the same odd type is used by the sibling adapters: SymbolPagerAdapter, FundDetailPagerAdapter, TabPagerAdapter, MarketTabPagerAdapter and NewsTabPagerAdapter. The fix is to switch the import and the parameter to `androidx.fragment.app.FragmentManager` in all of them at once. Doing it in only one adapter would leave the constructors inconsistent. FragmentPagerAdapterBase itself probably needs the same switch so that `super(fm)` still type-checks; I still need to check that.

This is a type rename only. Constructor behaviour stays as it is, including skipping tabs whose fragment cannot be instantiated, which shifts later tabs down one position. Alongside this, NewsType becomes NewsTab in NewsTabPagerAdapter, and a caller now imports AssetPagerAdapter from `app.ui.assets`, so those references must line up too. The main check is that the project compiles and each adapter still builds its tabs from a real FragmentManager.